Bookshelves that are cut off from an enchanting table by a solid block still seem to raise its enchantment levels. A wall between the shelves and the table should stop them from counting, so that a walled-off ring gives the same offers as having no shelves at all. Players rely on walls to lower their table's power on purpose.

The enchanting container probably scans the ring of positions two blocks from the table for bookshelves. Each shelf should count only if the gap between it and the table is open, meaning the block at table height and the one above it are both air. Because walled shelves still seem to count, I suspect the gap check reads the wrong offset, or looks only at the upper block, or skips the check entirely. I'll trace how the scan works out the gap position for each shelf and fix that test. I'll leave the shelf offsets and the level formula alone.

The test builds a table at (0, 64, 0) and first takes its levels with no shelves around it. It then places a two-high row of shelves at z = -2 and a row of stone at z = -1, only at y = 64, with x from -1 to 1. Those levels must equal the bare ones, so the stone at table height has to be enough to block a shelf. Both containers use the same player, so the random seed for the levels should match, and any difference comes from the shelves alone.